In the paged list screens built on this base activity, loading the next page misbehaves in two ways. If a "load more" request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed, and that page is silently skipped. Scrolling to the bottom or tapping the footer again while a page is still loading also starts another request and advances the page again. Loading more should fetch each page once, in order, and a failed page should be retried on the next attempt.

Today `autoLoadMore` sets `loadMode` to `LOAD_MORE`, increments `currentPage`, and calls `loadDataPage(currentPage)`. Nothing guards it. The existing comment says the counter is advanced before the request and not rolled back on failure, and `failure` and `loadError` only call their super methods. So a failed request leaves `currentPage` one ahead, and the next load more skips that page. Two quick triggers also increment twice and fire two requests, and the results can arrive out of order.

I'll add an `isLoadingMore` flag. `autoLoadMore` returns early while it is set and sets it before incrementing. The flag has to be cleared on every outcome of the list request: in the success path where `urlId == getListUrlId()`, and in a shared helper called from both `failure` and `loadError`. Both checks are on the list URL id so that responses to other requests don't clear the flag or touch the page. In the helper I decrement `currentPage` only when `loadMode == LOAD_MORE` and `currentPage > 1`. A failed refresh or first load doesn't push the counter below 1, and it doesn't undo anything that wasn't a load more. I then set `loadMode` to -1 so a second error callback for the same request can't decrement twice. I'm choosing rollback on failure over incrementing only on success because `loadDataPage` takes the page number up front, and changing that would touch every subclass. I also need to update the comment in `autoLoadMore`.

One edge case remains. A refresh doesn't clear `isLoadingMore`, so a refresh that starts while a load more is still pending relies on that pending request eventually succeeding or failing. Tests should check three things. A failed load more should request the same page again on the next attempt. Repeated triggers while a load more is pending should issue one request. An error on a different URL id should leave the page and flag unchanged.